The course screen builds its four tab pages by passing bare strings to CourseListFragment: "", "4", "2" and "3". Nothing at the call site says what each value means. Nothing says it belongs to the recommend, language, junior or high-school tab. The variable holding the tab indicator's height is called `space`, which misleads the reader. I want the page types named so the tab-to-page mapping can be read and checked. I want the indicator value named for what it is. Behaviour must stay exactly the same.

In CourseFragment, the tab setup converts 2dp to pixels and stores it in a variable named `space`. It then passes that value as the height argument of QMUITabIndicator. The page list is built from four CourseListFragment.newInstance calls with the literals "", "4", "2" and "3". A comment explains that they line up with the first to fourth tabs by position. The literals are opaque. A wrong digit would quietly load the wrong grade's list, and a reader has to look inside CourseListFragment to learn what they select.

My plan is to give CourseListFragment named type constants and refer to them here: TYPE_RECOMMEND, TYPE_GRADE_LANGUAGE, TYPE_GRADE_JUNIOR and TYPE_GRADE_HIGH. An enum would be cleaner in theory, but newInstance takes a String that probably goes into a Bundle and then a request. Constants keep that path unchanged and touch the least code. The constants must hold exactly "", "4", "2" and "3" in that order. The empty string for recommend is the easy one to get wrong. I'll also rename `space` to `indicatorHeight` and update the comment so it refers to the constants.

The same clean-up fits other screens, so I'll make it consistently. That means the `indicatorHeight` rename in TeacherDetailActivity and StudyFragment, plus named types for StudyingFragment and PdfFragment. Any other callers of CourseListFragment.newInstance with literals still need a look. A test should pin each constant's value and check that the four pages are built in tab order with those types.